The helper our image views use to wait until a frame has a real width carries a generic pre-draw/attach name. That name is now wanted for a broader listener that also starts pending transitions. The width-only helper should get a name that says what it does. AddImageImageView and SmakerImageView should keep deferring their loads exactly as they do today, with no change in timing or cancellation.

Today setImage in AddImageImageView drops a request equal to the current one. Otherwise it detaches any pending PreDrawAttachListener, cancels the Picasso request, clears the image and hides the buttons. It then keeps a new PreDrawAttachListener built with EditCallbackDispatcher(17, …) in loadListener so the next call can detach it. That listener's FrameLayout-and-callback constructor registers for attach events and adds the pre-draw hook right away if the view already has a window token. The hook keeps returning true while the width is not positive, then unregisters both hooks and reports the width once. SmakerImageView does the same from reloadImage, using dispatcher 18. The generic name is wanted for a class whose kind 1 runs pending transitions on a scene root. I could point the image views at that combined class, since its kind 0 branch behaves the same. But they only need width reporting, so I'd rather they depend on a class that does only that.

So the class is renamed to FrameWidthListener, and both views change their import, their loadListener field type, their construction site and their header comments. Behaviour should stay identical. A test should pin down three things. The callback fires once a positive width appears, even when the view was attached before the listener was built. It never fires while the width is zero. A second setImage keeps the first listener from delivering.